The example game test drives only part of the plug-in's scripting surface. It never shows a leaderboard, reads a named participant after auto-matching, or places a +1 button. Game scripts use these calls, so the example should exercise them too. That way breakage surfaces under Robolectric, not on a device.

Right now ExampleGame plays Unity's role. It sets the delegate and signs in through a Robolectric-started TGGSActivity. Then it submits a score, unlocks an achievement and starts an auto-match. It prints only the participant count before sending data and leaving "room-1". Calls that games probably rely on are never touched in the walkthrough. Those are showing a leaderboard, looking up a participant's name by index, and enabling the +1 button. A signature or threading mistake in them would only show up in a real build.

I'd rather extend the existing flow than write separate tests, because these calls depend on state built by the earlier steps. ShowLeaderboard follows the score submit on the same "high_scores" id. The name lookup runs after MPStartAutoMatch. I'm indexing 1 on the assumption that the match with 1, 1 yields a second participant, which I still need to confirm. EnablePlusOneButton goes last with a package name and layout numbers. The statically imported plug-in API probably needs these entry points to exist with matching parameters. I'll also tighten the class doc comment.